When I check for a firmware update and the device already has the newest firmware, the update screen shows no result. The connecting spinner keeps running and there is no "暂无版本更新" message. The user should be told plainly that no newer firmware exists, and the spinner should stop.

In the 10000000 reply handler of DeviceUpdateActivity, tv_operate is re-enabled. When index 0 holds a non-empty version, the handler fills in the version and date and offers "下载数据包". When the version is empty, nothing else happens. updateState stays the same, and img_connecting keeps spinning, so the user sees no outcome. An empty version from UpdateDeviceThread really means the device is up to date. It should be treated as a proper result, not something to ignore.

I'll add an else branch. It hides img_connecting, clears its animation, and sends NOTFINDNEWVERSION. I'm reusing that existing message, which probably drives the "no update" UI, rather than repeating that UI setup here. I should check that its handler sets tv_findnew to "暂无版本更新" and tv_operate to "返回菜单". I'll also update the case comment. A test should use a device already on V1.2, tap check, wait for "返回菜单", then assert the tv_findnew text and that img_connecting is GONE.